Two test classes, TrackInfoTest and SetRingtoneTest, each carry their own identical copy of the steps that simulate a user long-pressing a list row and picking a context-menu item. Any fix to that simulation, such as a different layout size or waiting on the looper, has to be made twice and can drift. The test helpers should offer one shared way to do this from any activity test.

Right now trackInfo(position) in TrackInfoTest and choose(position, group) in SetRingtoneTest do the same thing. Each measures and lays the recycler view out at 480 by 800 and builds a ContextMenuBuilder for the activity. Each finds the row's itemView through findViewHolderForAdapterPosition and has it fill the menu. Each keeps the last item whose group id matches, asserts that one was found, and passes it to onContextItemSelected. Then each idles the main looper. The only difference is the group, which TrackInfoTest fixes at 6. I'm moving this sequence into ServiceHost, which already holds shared test plumbing and already imports shadowOf and Looper. It becomes a static method that takes the Activity, the RecyclerView, the position and the group.

Passing the list in explicitly keeps the helper from depending on a particular activity class or field. The behaviour must match what both tests do today, including keeping the last matching item rather than the first, so existing tests keep passing unchanged. Both call sites shrink to one line. Their now-unused imports go, including ContextMenuBuilder, MenuItem, assertNotNull and Looper, and View goes too in SetRingtoneTest. The existing tests exercising track info and set-ringtone are the check that nothing shifted.